Error handling for web-service responses compares error codes against bare numbers such as 5, 8 or 28. Nobody can tell what a number means or which endpoint it belongs to. Handlers and remote field validators should refer to server error codes by meaningful names.

In FieldTextUserRemoteValidation, getRemoteValidatorError returns the "user repeat" message when errorCode equals 5 and the generic "user invalid" message for any other code. The email validator also checks 5. RegisterErrorHandler uses 5 for "user already exists" on a different call. Only the comments say what 5 means, and nothing marks it as a code from the user-check service rather than the register service. I am moving every code into one shared WSErrors class and naming each constant after its endpoint, here REGISTER_ERROR_USER_CHECK_USER_ALREADY_EXISTS. That keeps the user-check meaning separate from the register one even if the values are the same. A separate local constant in each class would just spread the same magic numbers around again.

The constant must have the value 5, or the mapping silently changes. The comment that mentions code 5 can stay as it is. The same swap goes into the email validator, the login, logout, register, account, portfolio and general handlers, and each needs the new import. A test should pin down two things: the user-exists code returns form_register_error_user_repeat, and any other code falls back to form_register_error_user_invalid.